The BLE code checks GATT status codes against a bare literal 0 and has some misleading or unclear names. The checks should read as the platform's own success status, and the names should say what they mean. That makes the retry and success logic easier to read and maintain, with no change in behaviour.

In the service's onServicesDiscovered handling, discovery counts as failed when gatt is null, has no services, or status is not 0. While cntDiscover is below 2 it increments and retries, and after that it broadcasts the failure with an empty address. The sender's receiver likewise treats status == 0 as "services found". Both mean BluetoothGatt.GATT_SUCCESS, whose value is 0, so I switch to that constant. The behaviour and the retry count stay exactly the same. The sender needs an import of android.bluetooth.BluetoothGatt for this.

In the sender I also rename the misnamed local isSetNotificaitonSuccess to isValueSet, since it really holds the result of setValue on the write characteristic. I rename the onFailed parameter from i to status, and I inline the Intent used for bindService. None of this changes the logic. A test should pin that a non-zero status still triggers up to two rediscovery attempts, and that a zero status on the sender side still moves the state to STATE_SERVICEFOUND.